The `exportar` method takes a parameter named `opc`. Nothing in that name says it is extra text joined onto the client selection query. Anyone reading or calling the method has to dig into the body to learn what to pass. I want the name to describe its role, with no change in behaviour.

Right now `exportar(String opc)` builds its query by concatenating `opc` straight after "SELECT * FROM clientes WHERE sincronizar = 1". It then runs that query with `db.rawQuery` and walks the result. So `opc` is really an extra condition on the WHERE clause. Callers have to pass either an empty string or something like " AND ...", including the leading space. The name `opc` hides all of that. Renaming it to `filtro` makes the contract readable where the method is declared, without adding a comment or changing the signature's shape.

Java parameter names are not part of the call syntax, so callers compile unchanged and I don't need to touch other files. Inside the method I must update every use of `opc`. The query concatenation is probably the only one, but I'll check the rest of the body before finishing. Behaviour should be identical. A check should confirm that an empty filter still selects every row with `sincronizar = 1`, and that a filter with an extra condition narrows the rows exactly as it did before.